Lazily built fields in MediaPreviewSheet and the other dialogs, loaders and adapters are typed as a `LazyValue` that is imported from a different package in almost every file. The lazy fields should share one lazy type across the codebase, so call sites and factories agree and the duplicated lazy wrappers can go.

Right now MediaPreviewSheet declares its `binding` field as `LazyValue` from `app.common`. Elsewhere the same idea is imported from `lazyinit`, `commonvalues`, `values`, `lazy`, `common`, `app.lazy` and `CommonValues`. So the lazy wrapper is duplicated under many names, and field types don't line up across classes. Since Kotlin is already on the classpath (other files import `kotlin.jvm.internal` classes), I'll type these fields as `kotlin.Lazy`. That is better than promoting one of the local `LazyValue` classes, because the factories can hand back a standard lazy and nothing needs a custom interface.

In this file, that means importing `kotlin.Lazy`, dropping the `app.common.LazyValue` import, and retyping `binding`. The constructor that assigns `binding`, and any code reading it, needs a look. Whatever creates the lazy must return something assignable to `Lazy`, and reads should go through `getValue()`. Other classes also need the same swap, and their `LazyFactory` variants must return `Lazy`. A test should check that the binding is created only on first access and that the same instance comes back on later accesses.